ProfileFragment and CallbackAdapter import classes under unclear aliases. StartActivityForResult is imported as g0_2, category.FragmentLambda as ProfileActions, and the RxJava Function and Consumer as b_2 and c_2. Readers have to look up what each alias means. The imports should use the real class names so the launcher registration, the toolbar lazy and the adapter's interfaces read clearly. Behaviour must not change.

In ProfileFragment, the result launcher is registered in onCreate as registerForActivityResult(g0_2(), CallbackAdapter(this)), and g0_2 is an alias for ActivityResultContracts.StartActivityForResult. The toolbar lazy is built from ProfileActions(this, 0), which is really category.FragmentLambda. Neither alias says anything about its type, and ProfileActions hides that the type is a generic lambda holder shared with other code. I am dropping the `as` clauses and using the real names. There is no `category.FragmentLambda` import left in the imports visible to me, so I need to check how FragmentLambda resolves in ProfileFragment: the package declaration or another import, maybe one of the other changed files, has to cover it. CallbackAdapter in package category gets the same treatment for c_2 and b_2, becoming Consumer<Any?> and Function<Any, String>.

The one risk is name collision. Plain Function and Consumer could clash with kotlin.Function or java.util.function types. Inside CallbackAdapter the explicit io.reactivex imports should win over the default-imported kotlin.Function. I still want to confirm that the file compiles and that no other file uses those names unqualified in a way that depends on the aliases. Nothing changes at runtime, so no new test is needed. A compile plus the existing tests for activity-result handling and the toolbar should confirm that the same classes are still constructed.